EditActivity's fields carry misleading names. The flag for an open blur tool is called isLoading, the field holding the frame-ratio adapter is called categoryAdapter, and other fields are named just as loosely. The names should say what each field holds, so readers stop confusing the sticker adapters with the ratio adapter.

EditRecyclerRefreshTask does a small job. If the view holder at position 1 of R.id.recycler_Categories exists and editActivity.categoryAdapter is non-null, it calls notifyDataSetChanged on that adapter. The field comment in EditActivity says categoryAdapter holds the frame ratios. Meanwhile categoryAdapter2 holds stickers and stickerAdapter holds sticker categories. Each name points at something else, which is why I am renaming the fields to match their comments instead of rewriting the comments to excuse the names. The renames are categoryAdapter to ratioAdapter, categoryAdapter2 to stickerAdapter, stickerAdapter to stickerCategoryAdapter, and isLoading/isEnabled to isBlurToolOpen/isFilterToolOpen, along with similar changes to other fields.

This is a pure rename, so the behaviour of this task has to stay the same. It checks the same condition and notifies the same object. The one trap is that the name stickerAdapter is being reused. Every former reader of stickerAdapter must move to stickerCategoryAdapter before categoryAdapter2 is renamed into that name, or some code will silently end up pointing at the wrong adapter. Other users of these fields include EditActivityAdapterNotifyRunnable, EditCategoryRefreshCallback and BlurRunnable, and they all need updating. A successful compile proves the names resolve but not that they resolve to the right adapter. A test should check that this task still refreshes the ratio adapter and only when that view holder is present.